The ask-details comment test in AskTest is flaky. It opens AskDetailsActivity, waits only for the question title to appear, then sends a comment. Sometimes the initial (empty) comment list response arrives after the send and wipes out the just-posted comment. The test then fails at random. It should wait until the screen is fully loaded before it posts.

Right now the test waits only for `shows(d, "Visa renewal office?")` and then fills `edChatInput` and clicks `btnCommentSend`. The title comes in before the comment list request finishes. So the first load of the question's comments, which is empty, can land after the new comment has been added, and resetting the list drops it. The later wait checks for two comment rows in the store and for `ivCommentMore` in the layout. That wait then never gets the view and times out, but only when the timing lines up badly.

The fix goes in the test, not the activity. I'll extend the first `waitFor` so it also requires that the `LoadMoreRecyclerView` at `R.id.recyclerView` reports `isLoading()` false. That needs the import. The assumption, which I should confirm, is that `isLoading()` is true while the first page is in flight and goes false once that page is in. If so, no late answer can clear the comment sent after it. A short comment in the test will explain why the extra condition is there.